The surgical income bar chart shows its entries in the opposite order from what users expect, in both the bottom and the top chart sections. Entries should appear in the reversed order so the chart reads in the intended sequence.

In both the bottom and top chart paths, the code loops over dataBeans to compute rates (bottomRates/topRates and the change lists). It then goes on to build chart data. The comments say buildLineData reads those rate arrays, so that loop must finish first. The data arrives in the reverse of the display order, so the bars render backwards. I want to reverse dataBeans right after the rate loop, inside the same block. The rate computation then keeps working on the original order it was written for, since it likely compares each entry with its neighbour. Only what comes after sees the flipped order.

I copy the list into a new ArrayList before calling Collections.reverse. The incoming list may be unmodifiable, or shared with other code. The rates stay indexed in the original order, though. Whether buildLineData still lines them up with the reversed bars needs checking. A test should confirm bar order and rate alignment for both sections.